Two shop screens misbehave. When the home feed loads its next page on scroll, the request probably goes through a freshly built request queue, so every page load leaves more network threads running. On a store's product list, pulling to refresh empties the list, but rows are still laid out until the answer comes back, which can crash or show stale items. Both should be fixed and covered by tests.

The home feed's scroll listener asks for page 2 once the last row comes into view. I suspect that request builds its own Volley queue each time instead of using the app's single one, so each page starts a fresh set of NetworkDispatcher threads that never stop. On the substore screen, the pull-to-refresh handler appears to clear the backing list without telling the adapter. The RecyclerView then still holds its old children on the next layout pass, before the answer arrives, and may try to bind positions that no longer exist. I still need to check both of these in the activity code. The fix belongs there: the feed's paging should go through the shared queue, and the refresh should notify the adapter as soon as the list is emptied.

In the test, I count the threads whose class name is com.android.volley.NetworkDispatcher just before the scroll. After page 2 lands (nine rows), the count must be the same. Checking the thread class is cheaper than mocking the queue, and it is what leaks. For substore, I wait for the three rows, lay out, trigger the refresh on Refresh_sub_store with the shared Net.pull helper rather than reflection, and lay out again. Zero children must remain. Then I wait for the three rows to come back before the existing follow checks run.